How a playback session reacts to playback-service events is locked inside the session, so it cannot be driven from a test. It should be possible to feed service events to a session directly, for example to check that audio becoming noisy pauses only an audible session.

The session currently collects `mediaXPlaybackService.events()` through its own `handleServiceEvent`. `CollectPlaybackServiceEventsCollector` exists, but it cannot work as it stands. It calls `fetchLicense` and `replaceNewlineWithHtmlBreak` as if they were plain methods on the session. In the session, though, they are member extensions, on `PlaybackParameters` and `CueGroup`, and they are private. It also reaches other private state such as `events`, `state`, `mediaParameters`, `sessionScope` and `onDrmLicenseFailure`. I am making those members internal and having the session collect with the collector instead. I keep the extensions as extensions and call them inside `with(session) { ... }` rather than turning them into ordinary functions.

The collector's `when` must be exhaustive. Service state, HDCP, capability and other load events concern no session, so they fall through to an explicit `else -> Unit`. There are probably other callers or leftovers of `handleServiceEvent`, and they still need a look.

The test should build the collector against a real session and emit `AudioBecomingNoisyEvent` once while muted, checking that no pause follows, and once while unmuted, expecting Paused.